This page that adds a video, audio or link attachment no longer fits the base page class it extends. It still reaches the hosting activity, the root view and the context through member names that the base class probably no longer provides under those names, so the page cannot be built or used. I want it brought in line with how the base class exposes these things now, with no change in behaviour. Tapping the page should still hide the keyboard, cancel should still close the page, and confirm should still return the name and URL.

Right now the page reads an Integer extra "v1" from the hosting activity's intent in init3 and keeps it as attachType. A value of 208 shows the video form, 209 the audio form and 211 the link form. initViews sets a click listener on the root view. For the visible form, that listener hides the soft keyboard for both the name input and the URL input, and in reminder mode it hides nothing. It then looks up every layout, input and button by id from the root view. In onClick, each cancel button finishes the activity. The confirm paths either submit through submitAttachUrl or, in the direct path and in the asynchronous callback, put "v1" (the name) and "v2" (the URL) into an intent, set RESULT_OK and finish.

The trouble is where these references point. Everything goes through getBaseActivity(), the inherited field view and the inherited field context. As far as I can tell, the base page class now exposes the hosting activity through a method w(), the root view through a field W and the context through a field U. The names are terse and their meaning is unclear from the names alone, so I need to check them against BasePage before relying on them. If the old names are really gone, this file does not compile, and the page is unusable even though none of its logic is wrong.

I am considering two ways to fix it. One is to add back getBaseActivity(), view and context in BasePage as thin aliases. That would leave two names for the same thing in the base class and would only hide the mismatch. The other is to point this page at the members the base class actually offers. I prefer the second because it keeps the change inside this file and it matches how the base class is meant to be used. The substitution is mechanical. Every getBaseActivity() becomes w(), every view becomes W, and every context passed to ImageUtils2.hideSoftInput becomes U. No control flow, ids, extra keys or result codes change.

Two details need care. First, the listener is an anonymous inner class, so inside it W and U have to resolve to the outer page's inherited fields. They do, because the anonymous OnClickListener declares no members with those names. Second, the cast-and-unbox of the "v1" extra keeps its existing precondition. The comment already says the extra must be present, and swapping the accessor neither adds nor removes that risk, so I am leaving it as it is. The completion callback for the asynchronous submit also runs w().setResult and w().finish. Like before, it depends on the activity still being alive at that point.

Beyond this file, other subclasses of BasePage probably use the same old names and may need the same treatment. That needs a project-wide search for getBaseActivity and for bare view and context in page subclasses. I am not touching them here unless the build shows they break.

For verification, the first check is that the page compiles. Then I want a test that starts the page with "v1" set to 208, 209 and 211 in turn. Each run should confirm that the matching layout is the one shown and that tapping the background hides the keyboard for that form's two inputs. Tapping a cancel button should finish the activity without setting a result. Confirming with a name and URL should finish with RESULT_OK and an intent whose "v1" and "v2" extras hold the trimmed name and URL, on both the direct path and the asynchronous path.